Pressing the hardware Back key on the fingerprint edit screen can drop a change that has already been sent. Here the admin box is ticked and saved, and the name is refused as a duplicate. The fingerprint list then does not show the user as an admin. Back should return to an up-to-date list, just as the title bar's back button does.

Today onKeyDown in FingerModifyActivity posts MSG_FINISH with a 500 ms delay when KEYCODE_BACK arrives, which should finish with RESULT_OK. It then falls through to super.onKeyDown, and the default Back handling finishes the activity at once with RESULT_CANCELED. The list screen probably refreshes only on RESULT_OK, so after a partial save it keeps the old rows. The case I care about is when the admin flag went out but the name was refused with "This name is already in use". Then the lock has changed but the list never shows it. I'll consume the key by returning true after scheduling the finish, so Back behaves like the title's back. I'll also rewrite the comment so it says why the key is consumed.

The test adds Anna and Bob and opens the edit for Bob. It ticks finger_edit_roll, renames Bob to "Anna" and saves, and it checks the refusal toast. Then it presses back. It waits until the rows are exactly "Anna" and "Bob*", with the star marking admin, and asserts that list.